In the instant-search website dialog, the local variable that holds the view binding in `onCreateView` is called `ib`. The name says nothing about what it holds. In a method that sets titles, fills fields in EDIT mode, wires the save listener and adds three text watchers, readers have to scroll back to learn what `ib` is. Give it a descriptive name so the method reads clearly and matches the project's naming. Behaviour must not change: same layout, same texts, same listeners and the same button-state updates.

Today `onCreateView` inflates `R.layout.layout_add_instant_search_website`, binds it with `AddWebsiteBinding.bind(view)` and stores the result both in a local `ib` and in the `binding` property. After that, every use goes through `ib`. It sets the title and button text for EDIT or CREATE. In EDIT it fills the URL, name and description fields inside a coroutine once the entity loads. It passes the binding to `InstantSearchSaveListener`, attaches `TextWatcherAdapter` watchers to the three edit texts, and returns `ib.root`. The only problem is readability: `ib` is an opaque abbreviation, probably left over from an earlier "instant binding" naming. It makes a long method harder to scan.

I rename the local to `websiteBinding`, which names the binding type it holds and sets it apart from the inherited `binding` property. I considered dropping the local and using `binding` directly, but `binding` is presumably nullable or typed more generally in the base `AddInstantSearchDialog`. That would bring in null checks or casts at every use, including inside the `launch` block. Keeping a non-null local of the concrete type avoids that and keeps the change purely a rename. I also keep the assignment to `binding` right after binding. That way `updateAddButtonState`, which is called at the end and from the watchers, still sees the property set first.

The edge cases are all about keeping order and captures the same. The coroutine in the EDIT branch captures the local. After the rename it must capture `websiteBinding`, not a different reference. The calls that set text there still fire the watchers, which is what the existing comment relies on. The save listener still gets the same binding instance. Nothing about `state`, `initialData` or `entity` changes. I should search the rest of the file, and any other dialog that copies this pattern, for leftover `ib` references. Other files in the same refactor may rename in parallel, so I will keep the naming consistent with them.

Tests do not need new logic. The existing behaviour to pin down is this: in CREATE, the title and button show the add strings. In EDIT with data, the fields are filled once the load finishes. The add button state reacts to text edits, and `onCreateView` returns the inflated root. A compile plus any existing dialog UI test covering these paths is enough to confirm the rename is behaviour-neutral.